The GATT callback base class and the connect-callback interface it implements use single-letter method names: a, b, c and d, with a and b each overloaded. Reading or subclassing the callback means guessing which Bluetooth event each method handles, and a comment has to spell out which message code goes with which letter. I want each callback named after the event it reports (connected, disconnected, services discovered, characteristic read, descriptor write, reliable write completed), with the codes posted to the handler unchanged.

Every callback in this class does the same thing: it obtains a message from handler with a fixed code, puts the int status in msg.obj and sends it. Only the code tells them apart. The two-argument a posts 2, b posts 0, c posts 3 and d posts 9. The three-argument a, which takes a characteristic, posts 5. The three-argument b, which takes a descriptor, posts 7. The comment in a exists only to map letters to codes. Because a and b are overloads, the parameter types are all that separate a connection event from a characteristic event. That is easy to misread and easy to wire up wrongly in a subclass.

I'll give the methods event names: onConnected, onDisconnected, onServicesDiscovered, onCharacteristicRead, onDescriptorWrite and onReliableWriteCompleted. That fixes the real problem instead of adding more comments next to the letters. I'll also reword the code comment to use the new names. The handler codes and the status payload stay exactly as they are, so whatever consumes those messages needs no change.

The names have to change in BLEConnectCallback as well, and at every place that calls these methods. That probably includes the connector that forwards the Android GATT events, and any other implementers, which I still need to check. The @Override annotations help here: any method I miss becomes a compile error. A test should drive each callback and assert the message code it posts, 2, 0, 3, 5, 7 and 9 respectively, with the status in obj. That way a wrong mapping between the old letters and the new names gets caught.